Every job test class starts the browser activity, waits for its first page and closes it afterwards with its own copy of the same code, and the quick cast tests have one more copy. This setup should be shared so the classes cannot drift apart and new job tests stay short.

Today QuickCastJobsTest holds its own controller, activity and context fields. Its startBrowser builds WebViewActivity, sets it up and waits until the web view exists and has had data loaded. Its closeBrowser pauses, stops and destroys the controller, deletes all book tabs, deletes history and stops the local HttpServer if one is running. The other job classes repeat the same start and close code almost word for word. I am moving that common part into an abstract base class with protected fields, so the subclasses keep using activity, controller and context as they do now.

In this class only the history cleanup and the server stop stay in a local @After. I am giving that method a new name, resetAfterTest, because if it kept the name closeBrowser it would override the base method, and the activity would never be destroyed. JUnit 4 runs a superclass @Before before the subclass's setup and a superclass @After after the subclass's. So this class's cleanup will now run before the activity is destroyed, and the server will stop earlier than it does today. I should check that nothing in destroy still reaches the server. The existing tests passing unchanged is the check that matters.